The shared activity-result callback in app.action does not build. It refers to classes and members the app does not have: old tracker, dialog, note-item and coroutine types, and view-model properties under stale names. It also claims to implement a set of media3, Crashlytics, Remote Config and Firestore callback interfaces that nothing in the app uses. I want this class to handle only activity results, wired to the app's real screens, view models and types, so the module compiles again. Each result code should still trigger the same user-visible refresh, message or navigation it does today.

Today TaggedCallback is one object that switches on kind to decide what target is and what to do. On top of ActivityResultCallback it implements several unrelated interfaces, including BreadcrumbSource, Deferred.DeferredHandler, Continuation and a few whose names are unclear, such as B0.k_2.a_2 and X4.f_2. It carries matching overrides: accept for an ExportException, apply, h, handle for Remote Config, invoke for player and transformer events, registerBreadcrumbHandler, and then, which routes to CrashlyticsWorker or Transaction. There is also a secondary constructor that takes transformer objects. None of this is app behaviour. The library classes it names are not public under those names, so the file cannot compile while they stay here.

My plan is to cut the class down to ActivityResultCallback plus onPurchasesUpdated. The library-facing members go, unchanged, into a separate TaggedCallbackInternals class that is kept out of the build. The other shared dispatchers, ResultDispatcher and the one in callbacks3, are being trimmed the same way. I could try to fix each library reference in place instead, but nothing in the app constructs those kinds. Keeping them would only tie this file to internal library details. Parking them elsewhere keeps the code readable without blocking compilation.

The second problem is that the result branches point at names the app no longer has. The transition helper becomes an alias of app.dispatch2.ActivityTransitions. The new-user purchase entry becomes AnalyticsHolder.trackerSettings set to AdPlacement.NEW_USER_PURCHASE_PAGE. The parcelable note type becomes SydeTroListInfoItem, on both the SDK 33 and older getParcelableExtra paths. Kind 15 dismisses MainPopUpDialogFragment. In UserSettingMainActivity, subscriptionViewModelProvider is used directly rather than through .value, and the model is mainViewModel. On result 8624 the detail screen clears detailViewModel._state and calls loadDetail. Result 8634 on the note detail path calls showMessageSnackBar with the same resource id. Result 8635 there now launches vm.loadData(noteId) in viewModelScope instead of a dedicated coroutine class.

The community popular fragment changes the most. It now has eventViewModel and popularViewModel. Result 8632 calls refresh, and 8634 launches reportNoteSuccess in viewModelScope. Result 8633 inserts the parsed note with insertNote(noteItem, false). The popular view model has no single-note reload, so 8635 falls back to initPopularNoteList, a reload of the whole list. That means the note id extra is no longer read on that path. Result 8631 maps to eventViewModel.deleteNote, while before it called an update. I still need to check that deletion is really what that result code means before I settle on it.

Some edge cases stay as they are. A missing intent or extra still gives -1 as the note id on the detail 8635 path, and that -1 is passed to loadData. A missing or wrongly typed item on 8633 still returns early. In kind 1, result codes other than -1, 2 and 0 still leave subscriptionResult alone, but the refresh runs for every code. The SplashScreenActivity new-user check still clears the flag before it launches billing. Anything that used to construct TaggedCallback through the transformer constructor, or pass it where a library interface was expected, would stop compiling. Those call sites probably don't exist in the app, but I still need a look.

Tests should pin down the result-code dispatch for each kind. On the note detail screen, 8635 calls loadData with the id from the extra, or -1 without one. The popular fragment's 8635 triggers a full list reload. Result 8633 with no item leaves the list untouched. Result 8624 resets the detail state and reloads. Kind 15 dismisses the pop-up dialog. The new-user billing branch sets the tracker placement before it launches.